The Flash effect refers to ServiceRegistry asset fields (flashTexture, pixelTexture, flashSound) that no longer match the registry's naming. It should use the registry's current critical-hit ring texture, white block and critical sound so it resolves against the renamed assets and keeps looking and sounding the same.

Right now Flash's constructor builds ringSprite from ServiceRegistry.flashTexture and dotSprite from ServiceRegistry.pixelTexture. Its start-style setup plays ServiceRegistry.flashSound at Config.soundVolume. The registry is being moved to asset-descriptive names across the project. Other actors are switching too, for example to whiteBlock, expLine0 and thunderHit. So these references need to point at criticalA, whiteBlock and criticalSound. I keep the rest as is: the quad sizes (256×256 and 2×2), the anchors (0,256 and 1,1), delay = -1, offsets 200/120 and the volume argument. Only the asset lookups change.

I am relying on whiteBlock being the same 2×2 white texture the other classes now use for their small tint quads. I am also relying on criticalA being the ring image. Both mappings still need checking against the registry's loader, and any other users of the old field names need a look. A quick smoke check should confirm that the flash ring renders and the critical sound plays when the effect starts.